The voice download list has three problems. When the catalogue holds more voices than fit on screen, the loading dialog never closes unless the user scrolls to the bottom. When the database read fails, the dialog stays open over an empty list and nothing tells the user. Rows also show the wrong status icon: a voice that is not downloaded can show the "downloaded" icon left over from another row. The dialog should close as soon as the list has content. A failed read should close it and say no voices are available. Each row's icon should match its own voice. The list should stop receiving updates when the screen is no longer visible.

Right now `populateView` in the `FirebaseListAdapter` closes `loadingDialog` only when `getCount()-1 == position`, meaning when the last row is bound. A `ListView` binds only the rows it can show. With a long catalogue the last position is not bound until the user scrolls to it, so the dialog blocks the screen indefinitely. The comment says an empty result is handled in the else branch, and that part is fine. The flaw is tying dismissal to the last position. Binding any row is enough proof that the data arrived, so I will dismiss whenever a row is bound and the dialog is still showing. The `isShowing()` check keeps repeat binds harmless.

The `onCancelled` callback of the surrounding listener only prints the error. The dialog stays up and the list stays empty. I will dismiss the dialog there too. I will also put a single `tvVoiceNoAvailable` entry into the list through the existing `StableIdAdapter`, the same way the screen already shows a plain string list, and show a toast with that message. The StableIdAdapter docs say every item must be passed to its constructor. A one-element list built with that adapter meets that rule.

The icon bug comes from view recycling. `iconStatus` gets the `download_complete` image and tag only when the voice folder exists and holds exactly `count_files` entries. In every other case, including a missing folder, `count_files` of 0, or a mismatched count, nothing is set. A recycled row therefore keeps whatever the previous voice left, and the tag is presumably read later when a row is tapped. I will set the `download` image and the "download" tag unconditionally before the folder check, and let the complete case override them. Resetting in every path is simpler than adding else branches to each nested condition. I will update the comment to say the row keeps the download icon.

The adapter is a local variable inside the loading callback, so nothing can stop it later. It probably starts listening where it is created. I will make it a field and add `onStop` to call `stopListening()` when it is non-null, before `super.onStop()`. A null check is needed because the read may not have finished, or may have failed, before the screen stops. I should check whether `loadVoices` runs again on restart. If it does, it builds a new adapter that starts listening again, which pairs correctly with stopping in `onStop`.

A test should load about 40 voices. It should assert that the list's last visible position is below the final index and that the latest dialog is no longer showing. For the failure case, it should remove the backing database so the read fails. It should then assert that the dialog is closed and that the first list item is the `tvVoiceNoAvailable` string. If practical, it should also check that a row whose folder is missing carries the "download" tag.